Picking a country in the edit-profile form writes the country's name into the field that holds the picked avatar. Choosing a country after choosing a photo therefore loses the photo. The country name should land in the country and the avatar should stay as picked.

Right now the country-pick callback in CallbackRouter shows the icon in countryIcon and the name in tvCountry. It then stores item.getName() in profileFragment.photo and the id in profileFragment.sex, and the comment says the form reads those names. So the photo slot is overwritten with a country name, and the avatar path the user picked earlier is gone. The fix is to send the name through profileFragment.setCountry. The id stays in sex, because the save probably sends that id only when the name differs from the user's current country. I'd keep that flow and move only the name. Renaming sex would touch more of the form than this bug needs, so I leave it. setCountry, and whatever the save reads, still need a look in the fragment.

A test should start from the splash so the country list is loaded. It should open edit profile for a user in France, pick an avatar, then pick another country from the dialog's list. It should then check that tvCountry shows the new name and that the avatar file is still the one that gets saved.